The parse, load, save, copy and visitor callbacks on the database base classes now use a new naming scheme. Every entity and object class has to follow it, or the library no longer builds. Where an old-named method is not flagged, it just stops being called. ShapeSymbol still overrides the old names: newInstance, setDoubleValue, setStringValue, onLoaded, writeDxf and accept. It should override newCopy, onDouble, onString, visitEntity, visitTable and render instead, with reading, loading, writing and copying working exactly as before.

ShapeSymbol extends AcadEntity<ShapeSymbol> and marks each of these hooks with @Override. Once the base names change, each one becomes a compile error. setDoubleValue reads the position (codes 10, 20 and so on). setStringValue stores the shape name from code 2. onLoaded only calls super. writeDxf writes the named-entity header, position (10), size (40) and name (2), and writes rotation (50) and aspect ratio (41) only when they differ from their defaults. accept hands the symbol to visitor.visit. newInstance returns a fresh ShapeSymbol for copying. None of this logic needs to change. Only the names need to match the base class: newCopy, onDouble, onString, visitEntity, visitTable and render. The super call inside the load hook has to become super.visitEntity as well. Otherwise it points at a method that no longer exists.

I could keep the old names as thin shims that forward to the new ones. I don't want to. That leaves two entry points per hook, and a subclass that overrides only the old name would quietly never be called. A straight rename, checked by @Override, catches every leftover at compile time. The same sweep covers ScaleObject, ShapeEntity, Viewport2 and the other classes. Viewport2's super.onDouble, super.onString and super.onShort fallbacks show the super calls need the same care there. The import of unnamed.Quaternion is probably part of the wider type renaming. I'll still confirm whether this file actually uses it.

A test should read a shape record with position, size and name and check that the fields are filled. It should then write the record back and confirm that 50 and 41 are left out at their defaults of 0 and 1.0, and written when they differ. It should also copy the symbol through newCopy and check that a visitor passed to render receives this instance.